The exchange course detail screen still imports from bare or unclear packages (annotation.Nullable, image.ImageLoader2) that don't match the real libraries the app depends on. It should build against the real AndroidX annotation and Glide APIs, like the other screens being migrated, and load the course cover image the same way.

In ExchangeDetalisActivity, populateCourse loads the custom course's cover into imgTitle with ImageLoader2.with(this).load(...).into(...), and the class imports Nullable from a bare annotation package. Neither resolves to a proper library package, so this file keeps the build tied to those aliases. Other activities are moving the same way: GroupPurchaseSuccessActivity goes to androidx.annotation.Nullable and com.bumptech.glide.Glide, and SeckillLiteCourseDetailActivity goes to Glide.with(...).load(...).into(...). I want this file consistent with them.

The call here already uses the with/load/into shape, so it maps one to one onto Glide with no behaviour change. That makes this a swap of imports and of the receiver name, not a rewrite. I keep the remaining odd imports, pager.CoursePagerAdapter and app.util.SystemBarUtil, as they are for now; they still need a look later. A compile check covers this, plus a manual check that the cover image still shows.